The report-user call in ReportUserViewModel no longer matches the reportUser declaration in HttpApi_01218, whose parameter names are now different, so the call fails to build. Reporting a user without a picture must keep working: same target user, same reason, empty image value.

Right now `report` calls `reportUser` with the named arguments `touId`, `img` and `reason`. The neighbouring files have the same kind of breakage: `findHistory` now wants `uid`, the group-list calls want `curPage` and `p`, and `userAuth` has become `getUserAuth()`. So `HttpApi_01218` has probably been reworked with new parameter names. I still need to confirm the exact names in its `reportUser` declaration. They appear to be `toUId` and `content`, with `content` in the slot that `img` used to fill.

Kotlin named arguments bind by name, so positional arguments would hide the mismatch. I want to keep the named form and use the new names. I keep the meaning the same: the target id still comes from `touId` and the reason is passed through unchanged. I also keep sending an empty string, because this path reports without a picture, and the existing comment should still describe what happens. `reportWithImage` probably needs the same renaming; I will check that. A test should check two things: the request carries the target id and the reason, and its content value is empty.